On the restart prompt screen, neither dialog button restarts the screen. Whichever button the user taps, the screen finishes or tries to launch, but the new launch does not target the prompt activity, so the user is not brought back to a fresh copy of it. This affects all three dialogs the screen shows. Both the positive and the negative button on every dialog should relaunch this same activity while the current instance finishes. That is the point of a restart prompt. Similar screens in the app probably behave the same way and should be checked.

Each of the three dialogs in RestartPromptActivity sets a positive and a negative button through an anonymous DialogInterface.OnClickListener. Every onClick builds an Intent from RestartPromptActivity.this.getBaseContext() and this.getClass(). Inside the anonymous listener, `this` is the listener object, not the activity. The Intent's component is therefore the listener's generated inner class, which is not a declared activity. The launch cannot bring back the prompt screen, and probably fails outright. The context argument already qualifies the outer instance correctly. Only the class argument is wrong.

The fix is to qualify the class argument the same way, as RestartPromptActivity.this.getClass(), in all six handlers. I could write RestartPromptActivity.class instead. Asking the outer instance keeps the original intent of "restart whatever this activity is" and matches how the context is already obtained. I leave the rest of each handler alone. The positive handlers call finish() before starting the new Intent, and the negative handlers start it first and then finish. That ordering stays as it is, and so do the button labels and getBaseContext().

The same copy-paste pattern probably exists in the sibling screens, such as the guide, image and loading activities and RestartPromptActivity2. They still need a look, because a shared test will exercise them all together. No manifest change should be needed, since the target becomes the activity that is already running.

A Robolectric test should build each screen and count the dialogs that are still showing. For this screen that count is three. It should then click the positive or negative button on the last dialog and check two things. The activity must be finishing, and the next started activity's component class name must equal the screen's own class name. Running both buttons for every screen pins down that neither branch regresses to the listener's class. Koin should be stopped between tests so repeated activity setups do not collide.